The generated data binding classes look up view ids through a nested R.ViewIds class instead of the standard R.id class that Android generates for view ids. The binding classes should reference view ids the normal way, so they compile against the real R class and map the intended views.

In this binding implementation, the static block fills sViewsWithIds with R.ViewIds.menuLeftTitle, badgeIndicator and menuRightTitle, mapped to slots 2, 3 and 4. It reaches them through an import of com.ixleto.R.ViewIds. The resource compiler normally puts view ids in R.id, so ViewIds is unclear and probably does not line up with what the layout compiler emits. The same pattern runs through many sibling binding classes, so I'm fixing them all the same way. I'm not adding an alias class or a ViewIds shim. Those would only hide the mismatch.

Here I'm switching the import to com.ixleto.R and using R.id.*. In a file that already imports R, as ItemMyLogisticBindingImpl does, I need to drop the ViewIds import and use R.id.*. The slot numbers have to stay exactly as they are, because the constructors index the bindings array by them. The comment's count of five slots still holds. For a test, I'd inflate this layout and check that the three titled views and newIndicator bind to the right fields. Other unseen files still need a search for any leftover ViewIds references.